The attendance adapter code reuses the generic local name `s` for unrelated values. In the date-detail list, one `s` holds the sign date in per-user mode and a later `s` holds the sign-off time. The sign form screen has the same pattern. This makes the row-binding code hard to read and easy to mix up when editing. The values should carry names that say what they hold, and what the rows display must not change.

In the `DateDetailActivity` row binding, the per-user branch declares a `String s`. It takes the first 10 characters of `getSignDate()` when the value is non-null and longer than 10 characters, and is empty otherwise. It drives the weekday lookup and is set on `msigndate`. Once that block closes, a second `String s` takes characters 11–16 of `getDownDate()` for `msignendtime`. Java allows this because the first declaration's scope has ended. Still, two meanings under one name, next to properly named neighbours like `resultstart` and `resultweek`, is confusing.

I'll rename the first `s` to `resultsigndate` and the second to `resultend`, following the existing `result…` convention rather than inventing a new scheme. I considered pulling the substring logic into a helper, but this task is only about readability of names, so I'll keep the control flow exactly as it is. Conditions, substring bounds and the empty-string fallbacks stay the same. I'll apply the same treatment in `SignFormActivity`: `result` becomes `resultstart`, `s` becomes `resultend` for the down date, and the `ReportDate` value becomes `resultdate`. That way the two screens read consistently.

Since this is a pure rename, the risk is missing one usage or binding the wrong variable. I need every reference, including the `strToDate` call and each `setText`, to point at the renamed local. A check should confirm that rows still show the same sign date, shortened weekday and end time as before, including the empty-string cases for null or short dates.